When a file shared from another app is cached, the reported size is often wrong, because it reflects only what the stream says is immediately available, not the whole file. The first input stream is also never closed. The cached size should match the actual content, and streams should not leak.

Right now `FileFromOtherAppsCached` calls `openInputStream(uri)?.readBytes()` without ever closing that stream, so each cached file leaks a descriptor. It then opens a second stream and takes the size from `available()`. That only estimates how many bytes can be read without blocking. For content URIs backed by pipes or remote providers it can be zero or partial, so the size stored on the result is unreliable.

I am wrapping the first read in `use` so the stream closes even if `readBytes` throws. We already hold the whole content in `byteContent`, so its length is the exact size and the one to report. I keep the second open and its null check for now, so a null stream still raises the same IOException, though it is probably redundant. A test should pin down that the reported size equals the full byte length of a provider whose `available()` returns less than that.